The comparison helpers in ScriptBuiltins (looseEquals, lessThan, lessThanOrEqual) name their parameters scriptValue and scriptValue2, and their locals doubleValue and doubleValue2. Those names say nothing about which operand is which. In lessThanOrEqual the arguments are passed to lessThan in swapped order, which makes the code hard to check for correctness. I want these helpers to read clearly, with each operand named by the side it stands on. Their behaviour, including the existing comparison and coercion rules, must stay exactly as it is today.

Right now looseEquals, lessThan and lessThanOrEqual all take two ScriptValue parameters called scriptValue and scriptValue2. lessThan also pulls out two doubles called doubleValue and doubleValue2. The rules themselves are subtle. Same-class values compare directly, with NaN never equal. Undefined and null count as equal to each other. A number paired with a string coerces to number. A boolean is coerced first. An EntryStore is compared through its string. lessThan treats zeros of either sign as not less than each other, before it falls back to Double.compare. With names this generic, a reader has to keep reminding themselves which side is which, and the comments written in terms of a and b only add to that load.

The need is readability only, so I'll rename. The operands become left and right, and the extracted doubles become leftNumber and rightNumber. These names match the booleans leftIsNumber and leftIsString that the method already uses, so the whole method ends up with one vocabulary. I won't change any logic. The long nested ternaries in looseEquals and lessThanOrEqual are tempting to break into if-chains. But doing that in the same step would mix a pure rename with a restructuring of delicate coercion order, and it would be harder to confirm that nothing moved. The comments stress that the order is significant: number/string and boolean conversion run before the EntryStore case, and the zero check runs before Double.compare. Keeping the expressions character-for-character the same apart from names is the safest choice.

The spot that needs the most care is lessThanOrEqual. It returns the negation of lessThan called with its two arguments swapped. After renaming, the call has to read lessThan(right, left), passing right first and left second, exactly as the old lessThan(scriptValue2, scriptValue). The new names actually make this inversion visible. It also matters that both methods reassign their parameters when an EntryStore is converted to a StringValue. The renamed variables must be reassigned in the same way, so the later string check and NaN checks see the converted values. In looseEquals, the recursive calls keep their argument positions. For example, a string on the left paired with a number on the right recurses as a NumberValue built from left, followed by right.

Since these are parameter names of public static methods, callers pass values by position and are not affected. Java has no named arguments, so no call site needs to change. I should still check quickly whether any javadoc elsewhere refers to the old parameter names.

Several edge cases must behave the same afterwards. NaN compared with NaN under looseEquals stays false. "5" == 5 and true == 1 stay true. Null equals undefined stays true. A boolean compared with an EntryStore still goes through the boolean conversion first. "10" < "9" stays true because two strings use compareTo. -0.0 < 0.0 stays false. NaN <= 1 stays false. An EntryStore on either side of lessThan is converted to its string first.

Tests, if they don't exist yet, should pin down exactly those cases. Argument order is the riskiest part, so they should exercise both orientations of mixed-type pairs, such as a number with a string and a string with a number. They should also check pairs where lessThanOrEqual depends on the swapped call, such as 2 <= 1 being false and 1 <= 1 being true. Those cases would catch an accidental swap during the rename.